The sound classes find Java Sound line types by looking up class names as strings at runtime and caching the result in public mutable static fields. This is clumsy and exposes state that callers can change. Lines should be requested by their type directly.

Right now SoundClip builds its DataLine.Info from a public static clipClass field. The first time it is needed, the field is filled by loadClass("javax.sound.sampled.Clip"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The same pattern shows up in SoundPlayer for SourceDataLine and in AudioInputMonitor for TargetDataLine. AudioInputMonitor also routes the error through a sneakyThrow helper. Each class is already imported and used in casts, so the string lookup gains nothing. Any code can also overwrite those public fields and send getLine the wrong type.

I'll pass Clip.class, SourceDataLine.class and TargetDataLine.class straight to DataLine.Info. That lets me delete the cache fields and every loadClass helper, including sneakyThrow. Because the fields and helpers are public, I still need to check the other changed files for outside references to clipClass, lineClass, targetDataLineClass or loadClass. Line acquisition itself stays the same, including the mixer branch and AudioInputMonitor's retry on IllegalArgumentException. A test should confirm each player still gets a line of the right type for its format.